In the automatic-payment screen, the frequency-picker dialog holds its inflated layout in a local called `inflate`. That name reads like the verb and hides that it is the dialog's content view. Nearby fragments have the same kind of generic names. The local should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In `BillPayAutomaticPaymentFragment`, the click handler that opens the frequency picker inflates `bill_pay_recurring_payment_frequency_layout` into a local named `inflate`. It looks up the `list` ListView and the `title` TextView from it, fills the list with the selectable frequencies, and passes the same view to `showRuleDialog`. The name `inflate` matches the `LayoutInflater.inflate` call on the same line, which makes the statement harder to read. It also says nothing about what the view is for. The view is the dialog's content, so `contentView` fits. I am not giving the inner views new names: `listView` and `titleView` already say what they are.

This is only a local rename. The only places to update are the declaration, the two `findViewById` calls and the `showRuleDialog` argument, all inside the handler. No other code can see the local, so nothing outside it needs changing. The same clean-up goes together with similar renames in other fragments, such as the root view in `ForgotPasswordFragment` and the context field in `MCWQRCodeReaderFragment`. I should check for any leftover use of the old name in this handler. A new test would not add much. The existing behaviour to keep is that the dialog still opens with the header-coloured title, the frequency list, and the click listener. A build plus a manual check of the frequency dialog should cover it.